In the notification preferences screen, the private helper that toggles the spinner against the content is called `setLoading2`. The name says nothing about what it does and suggests a stray duplicate. It should get a descriptive name so the fragment's state handling reads clearly. Behaviour must not change.

In `NotificationPreferencesFragment`, the observer over the preferences result calls `setLoading2`. A `Success` result passes false, `Empty` passes true, and `ErrorState` passes false before `showError()`. `Loading` does nothing. The helper itself hides the content via `setContentVisible(!isLoading)` and shows `binding.progressBar` only while loading, so the two are mutually exclusive. The trailing "2" is unclear. It hints at an earlier variant, and if a base class such as `AbstractFragment` has its own loading helper, readers could confuse the two. I'm renaming it to `setContentLoading`, which says it swaps content for the spinner. I'm not folding it into some shared loading method, because that would risk changing visibility behaviour.

It's private, so the rename only touches the three call sites and the declaration here. I'll still search the module for any reflection or string reference. Existing tests of the Success, Empty and ErrorState visibility should pass unchanged. Empty shows the spinner and hides the content. Success and ErrorState do the opposite.